The player view model no longer builds against the helpers around it. The replay holder behind the progress stream is now generic and only exposes its stream through an accessor. The play-button state takes different field names. The player wrapper reports whether it is playing differently. On top of that, the player's listener and callback logic is moving out of the view model into standalone classes, and those classes cannot reach the state they need to update. The view model should compile again and keep the same playback, progress and button behaviour.

Right now `PlayerViewModel` keeps `progressTracker`, `mutableHasStarted`, `isReady` and `statusLive` private. It reads `progressTracker.flow` directly. It builds `PlayerPlayButtonState` with `showPlayIcon`/`shouldAnimate`. It asks `playerHolder?.isPlaying()` as a method. `ReplayStateHolder` is now `ReplayStateHolder<T>`, and its `flow` is private behind `getFlow()`. So `progressFlow` has to come from `getFlow()`. The existing `Pair<Long, Long>` type argument, the `Pair(0L, 0L)` initial value, the buffer of 100 and `DROP_OLDEST` all stay as they are.

The new listener classes need to reach into the view model. `PositionAction` calls `progressTracker.emitValue`, and `PlayingChangedCallback` sets `isReady`. `PlayingChangedCallback` then calls `updateControls`, as `EndAction` does. I could add narrow forwarding methods on the view model, but the classes are already `internal` and live in the same package. Relaxing these fields to `internal` is the smallest step. `mutableHasStarted` and `statusLive` get the same treatment, probably for listeners not yet wired, and I still need to check their callers. `instanceId` stays private because nothing outside needs it.

In `updateControls` the button state maps over positionally. The old `showPlayIcon = true` means `isPlaying = false`, and the second flag moves to `isUserInteractionEnabled`. So force-pause becomes `isPlaying = false, isUserInteractionEnabled = true`, and the live branch copies the last posted state with `isUserInteractionEnabled = false`. If nothing has been posted yet, it still yields null and sends no update. The fallback branch keeps `PlayerPlayButtonState(isPlaying, true)` and reads `playerHolder?.isPlaying` as a property, with null falling back to false. Tests should check that force-pause overrides a live or buffering state, that the live branch with no prior state posts nothing, and that values emitted through the tracker reach `progressFlow` collectors.